When a new manifest is captured and the parsed data arrives quickly afterwards, the multi-period flag can be lost, so a multi-period manifest gets reported as single-period. The stored manifest payload and its DAI flag can also be read half-updated by other threads. The flag should stick, and the manifest and DAI state should update together.

Right now the capture method schedules a runnable on mManifestCapturerExecutorService. The runnable decodes the buffer, builds mLatestManifest with PostManifestPayload.generate, sets mIsLatestManifestIsDAI, and only then resets mIsLatestManifestIsMultiPeriod to false. Because the reset runs on the executor, a captureParsedData call for the same manifest can arrive first and set the flag, and the runnable then wipes it. The reset belongs to the moment a new manifest is accepted, so I do it on the calling thread right after the precondition checks, before scheduling. Any later captureParsedData call then lands after the reset.

The runnable's writes to mLatestManifest and mIsLatestManifestIsDAI happen with no lock, so another thread could see a new payload with the old DAI value. I wrap both writes in synchronized (mManifestCapturerMutex). Readers of these fields probably need to take the same mutex too, and that still needs a look. A test should call capture, then captureParsedData reporting multi-period before the executor runs, and check that the flag is still true after the scheduled task finishes. It should also check that mLatestManifest and the DAI flag match the new call.